In the freestyle (DIY) collage mode, the border tool's colour palette and width slider should change the outline of every placed photo, not just one or none. Today there is no check that this works, so it can silently break. The goal is for one colour pick and one slider drag to give all photos the same outline colour and width, and for the saved image to show it.

The existing tests in this class check layout behaviour, such as photo centres against expected coordinates via `bounds(photo)`. Nothing yet covers the border panel in freestyle mode. What I want to pin down is the path from the user's gestures to every photo sticker. I open the editor with two photos and the "isdiy?" flag, then wait until `getDiyStickers()` holds both. Next I select `BottomBarView.TAG_BORDER` and confirm the `framercolorrl_all_new` panel is visible. Then I drag `framer_color_seekbar_all_new` to 60 and tap colour item 3 in `colorrec_all_new`.

Checking only one sticker would miss the case where a single photo gets restyled, so I loop over all of them. Each should be a `ShadowStickerView` whose `getColor()` equals `ColorAdapter.COLORS[3]` and whose `getBorderWidth()` equals density × 1.5 × progress / 20. I am reading that formula from the intended behaviour and it still needs a check against the stroke code. Model state alone can look right while nothing is painted, so I also sample the result bitmap 2px above the top-middle edge of the first photo and compare the pixel to the chosen colour.